RoutePlanningActivity wires its plan button and its saved-address list through anonymous inner listener classes declared inline in onCreate. That makes onCreate long and the handlers hard to find, reuse or call directly from tests. The screen should behave exactly as it does now: the plan button submits the route, and tapping a saved address fills the destination city and address fields. The handlers should be ordinary, documented members of the activity, in line with other activities in the app that act as their own click listener.

In onCreate the activity registers two anonymous listeners. A View.OnClickListener on btnPlan calls submitRoute(). An AdapterView.OnItemClickListener on addressList takes the Map at the tapped position in addresses and writes its "city" and "address" values into cityToEdit and directionToEdit. The editor action and context menu listeners are already separate classes, RouteEditorActionListener and RouteContextMenuListener. OrderProcessActivity implements View.OnClickListener itself. The anonymous classes are the odd ones out, and their bodies are buried in setup code.

I'll have the activity implement View.OnClickListener and AdapterView.OnItemClickListener and pass `this` to both setters. I considered pulling them into their own classes, as LoginSettingActivity's receiver now is. But each is a few lines that touch the activity's fields directly, so moving them out would mean widening access for little gain. Implementing the interfaces keeps the field access as it is. It also makes onClick and onItemClick public methods a test can call. The registration order in onCreate stays the same, so the list listener is still set after showAddresses() and before the context menu listener.

One caveat: onClick ignores its View argument. That is fine while btnPlan is the only view using the activity as its click listener. If another view is ever registered it would also submit the route, so a later addition would need to switch on v.getId(). The item handler still assumes addresses lines up with list positions, as before. A test should confirm that clicking btnPlan still submits, and that a list item click puts that row's city and address into the destination fields.